The function-screen test clicks the help control in the title bar without checking what it shows. If that control stopped displaying "Help", or the wrong view were wired to that id, the test would still pass. The test should confirm the help button reads "Help" before clicking it.

Right now the test looks up R.id.fragment_function_title_right_view_layout and clicks it straight away. It then checks that the latest dialog's WebView loads help_function_network.htm and closes the dialog with its close button. That proves the click opens help, but nothing pins what the user sees on the control. A label regression would slip through unnoticed.

I'll hold the looked-up view in a local, assert that texts(helpButton) equals Arrays.asList("Help"), and then click that same view. Because the assertion expects a single-element list, any extra text inside the layout also fails it. That exactness is what I want. The texts helper probably gathers TextView text from a view tree, and I still need to confirm it exists in the test class. View, Arrays and assertEquals also need imports if they aren't already there. The dialog and URL checks that follow stay as they are.